The activity that the life-details background workers reach into has a context field whose name does not say which context it holds. The field is being renamed so its role as the application-level context is explicit. Every worker that reads it must follow, so the project keeps building and each request keeps sending the same parameters.

Right now the details fetcher reads activity.context in three places. It uses it to get the package manager and package name for local_svc_version, and to build a DeviceInfo for the vercode parameter. The activity's field is becoming appContext, so these reads break unless they move to the new name. I could leave a second field on the activity as an alias for the old name, but then two names point at one object and later code could pick either. A clean rename is clearer.

The values do not change, only where they are read from. The devId concatenation order stays as it is, and so do the channel, carrier and network parameters that already use ApplicationManager.appContext. Calling getApplicationContext() on appContext is probably redundant, but it is harmless, so I keep the call rather than change behaviour. The same rename has to reach the other workers that touch this field: LifeActionRunnable, FetchDetailsThread, LifeDetailsPostThread, DeleteThreadTask, PublishTask and LifeImageLoadListener. Any remaining references elsewhere still need a search. A test should check that the request table still carries the same vercode and local_svc_version as before.